The view binding classes in the payment SDK's databinding package refer to resources through the names R$id and R$layout, both in their imports and in every id and layout lookup. Those names do not match how the SDK's R class and its nested id and layout classes are referred to in source, so the classes are hard to build and read. Every binding class should reference ids and layouts through the SDK's R class. This matters because these bindings sit under every payment, bind, challenger and splash screen. How the bindings find views, check them and inflate layouts must stay exactly the same.

Today PaymentsdkActivityBindBinding imports R$id and R$layout from com.yandex.payment.sdk. bind() starts with R$id.bind_button for the pay button and works through blur_view, challenge_fragment, close_area, container_layout, content_layout, exit_fragment_container and fragment_container. It then casts the root view to ConstraintLayout without a lookup and continues with sheet_container, slide_view and textViewDebug. At each step it stores the current resource id in a local int named id and only goes deeper when the found view is non-null. inflate() calls inflater.inflate with R$layout.paymentsdk_activity_bind and attach set to false, and adds the root to the parent by hand when attachToParent is true.

The problem is only in how resources are named. Why the R$ form is used is unclear. The resource holder is R, with nested id and layout classes, so source should say R.id.x and R.layout.x. I import com.yandex.payment.sdk.R once and qualify every reference through it.

The existing imports suggest a one-for-one swap: import R.id and R.layout as nested classes and write id.bind_button. That clashes with the local variable named id in bind(). Java resolves the simple name id to the int variable first, so id.bind_button would not compile. Renaming the local would touch every line for no gain. Qualifying through R avoids the clash and follows the usual convention.

Behaviour must not move. The lookup order, the nested null checks, and the cast of the root to ConstraintLayout all stay as they are. The cast still throws ClassCastException for a wrong root type rather than the missing-view exception. The constructor still receives rootContainer twice. inflate still inflates with attach false and adds the view only when asked, so a true attachToParent with a null parent still fails. The id variable keeps holding the last id tried, because the missing-view path probably reports it.

The same fix has to go into every sibling binding: the payment activity, the challenger activity with its nested confirm-exit binding, the splash activity, and the rest of the package. In the splash binding the R import sits above the android imports, which is harmless. A search for R$ across the package is still worth running to catch stragglers.

A test should compile the whole package first. It should then inflate paymentsdk_activity_bind and check that bind returns a binding whose fields are non-null, with the root and rootContainer being the same view. It should remove one child, for example slide_view, and check that bind fails for that id. Finally it should call inflate with attachToParent true and false and check whether the root ends up in the parent.